On the frame-rate conversion screen, a running conversion can't be cancelled behind a confirmation step. The tutorial dialog's OK button and the export's progress and result handling also have no clear way back to the screen. Cancelling should ask first. Confirming a mode in the tutorial should apply it to the screen. Export progress and results should reliably update the screen.

Right now `FrameRateActivity` passes an anonymous `ExportCallback` to `exporter.export`, with a `lastUpdate` field and its overrides. It also gives `queryDialog` an empty anonymous `QueryFrameRateDialogView.FrameRateCallback`. Neither exposes the activity. The tasks the export callback posts, and the tutorial's OK path, need to reach the screen. That OK path sets `frameRateModel`'s `enabled` flag and rebuilds `last` with the same quality. It then calls `updateStartButton`, `updateViewsForMode` and `queryDialog.hide()`. I give the export callback an abstract base in the same package that holds the activity as a public final field. That way the anonymous body, including `lastUpdate` and its overrides, stays as it is and only its supertype and constructor argument change. For the tutorial I use a static nested callback class carrying the activity, so it holds no hidden outer reference.

I also add a `cancelDialog` field for a confirm-before-cancel dialog. It starts null and is built on first use by the cancel click, so that click has to null-check it and reuse it afterwards. The click-routing code and the dialog itself still need a look. Tests should pin down a few things. Choosing each tutorial page sets the flag correctly, keeps the quality, and hides the dialog after refreshing. Repeated cancel clicks reuse one dialog, and the conversion stops only on confirmation. Progress updates still reach the screen.